The splash screen has three problems. The update check always compares against a fixed "4.9" instead of the version actually installed, so the prompt is wrong for any other build. If the user leaves the splash before its delay runs out, the home screen still opens on its own afterwards. And the dialog's "Update" button ignores the link the update prompt was given and always opens the same stored Android URL. The update check should use the real installed version, leaving the splash should stop the pending launch, and "Update" should open the prompt's link.

When the meta response arrives, the activity reads `versionName` as the literal "4.9" and compares it with the server's `isCheckForUpdate.version`. So the prompt reflects the hardcoded string, not the build the user has. I'll read it from `packageManager.getPackageInfo(packageName, 0).versionName` instead, which keeps the rest of the comparison path unchanged. In the update dialog, the positive button parses `AppData.androidUrl`, even though the dialog-building code already has a `url` value. That is probably the link passed in for this prompt, so I'll parse `url` there.

The launch problem comes from the meta-response branch. It creates a local `Handler()` and posts a 3000 ms callback that replaces `intent` and opens the home screen. Nothing holds on to that handler, so nothing can cancel it. If the user backs out during those seconds, the callback still fires and starts home from a screen that is already gone.

I could check `isFinishing` inside the callback. But that only guards one callback, and it still keeps the destroyed activity reachable until the callback runs. Making the handler a field and calling `removeCallbacksAndMessages(null)` in a new `onDestroy` override cancels everything the splash posted in one place. The existing dismissal of `dialog` can stay where it is. I'll update the comment above `postDelayed` so it says that leaving the screen cancels the pending launch.

A test should cover three things. First, destroying the splash before the delay passes results in no home activity being started. Second, the update check uses the installed version name, not a constant. Third, tapping "Update" fires an ACTION_VIEW intent whose data is the `url` the dialog was given, not `AppData.androidUrl`.